The parameter check for finder methods works, but its core is awkward to read and change. Indexed and named parameters share one map keyed by plain Object, with an Integer counter for positions, a separate set for names, and an instanceof cast to tell the two apart again. I want the method-versus-query check to keep its current behaviour and error messages: indexed count, named set, per-parameter type check, transformer-handled types skipped, and limit and offset excluded. Indexed and named parameters should be handled in a typed, obviously correct way, so future changes to this check are less error-prone.

Right now `check()` walks the method's parameters, skips any whose `@Param` marks limit or offset, and sorts the rest into one `LinkedHashMap<Object, Class<?>>`. Named parameters go in under their String name and are also added to a `Set<String> named`. Unnamed ones go in under `++ordinal`, so they are numbered from 1. After the count and name-set comparisons, a single loop over that map skips types that `transformers` knows. For the rest, it asks `getExpectedType` with either a String or an Integer depending on an instanceof test, and throws if the resolved expected type is not assignable from the actual one. The logic is correct, but the Object key, the parallel set and the counter carry the same facts twice and in a loosely typed form.

There is no bug to fix here. The cost is clarity. I will keep the indexed parameters in a `List<Class<?>>`, whose size replaces the ordinal counter and whose index plus one is the JPA position. The named ones go in a `Map<String, Class<?>>`, whose `keySet()` replaces the separate set. The per-parameter comparison moves into one private helper taking the parameter key and the actual class, and it is called once for each position and once for each name. The helper still dispatches on String versus Integer, because `getExpectedType` is overloaded that way. That one instanceof stays, but it now sits in a single spot with a clear purpose. I considered splitting the helper into two typed overloads. The transformer skip, the primitive resolution and the message would then be duplicated, so one helper is the better trade. I will also import `java.lang.reflect.Parameter` instead of spelling it out in full.

The messages must come out the same. The count message still uses the number of indexed parameters. The named-set message prints `named.keySet()`, which formats like the old `HashSet`. The type message still reads "Parameter X is ..., the query expects ...", with X being a 1-based position or a name. One behaviour does shift. The old map preserved declaration order, so when several parameters mismatch, the first one in the signature was reported. Now all indexed parameters are checked before the named ones, and the named ones in `HashMap` order. Only which error appears first can change, not whether one is thrown. Duplicate `@Param` names behave as before: the last one wins in the map and the set comparison ignores the duplicate.

Nothing else should need touching for this class. Probably the concrete checkers that implement `getExpectedType`, `getExpectedOrdinalParametersCount` and `getExpectedNamedParameters` are unaffected, but I will take a quick look at them. Separately, the factory bean's proxy now sends `Object` methods straight to the executor, outside the transaction. That change is independent of this one.

Tests should pin down several things. A wrong indexed type is reported as "Parameter 1 ..." (and so on for later positions), which fixes the 1-based numbering. A wrong named type is reported with its name. A type handled by a transformer is never rejected. Limit and offset parameters count toward neither group. A primitive and its wrapper are accepted against each other. The count and name-set mismatches raise their existing messages. No test should depend on which of several simultaneous mismatches is reported first.